The taxi home screen test checks the assigned driver's details and the cancel flow, but it never checks the ride screen's call button. I want the test to confirm that tapping call starts a dial of the driver's phone number. Otherwise a broken call action would go unnoticed.

Today the test in TaxiHomeViewModelTest gets a ride assigned and checks that the driver line "Alex · Sedan · CTY 101" is displayed. It then drains navigator.commandChannel, taps "taxi.ride.cancel" and follows the cancel dialog back home. Nothing covers the "taxi.ride.call" button, so a call action that emits the wrong command or the wrong number would still pass. I am only adding to the test. Production code probably already sends a StartActivity command for this, but I still need to check that the driver's phone in the test fixture is "+10000000001".

I am putting the new check right after the driver line is confirmed and before the cancel section, because the ride screen is already showing there. I drain the channel first, the same way the cancel step does, so that next() returns the command from the click and not a leftover one. I cast that command to NavigationCommand.StartActivity and build its intent with the context. Then I assert the action is ACTION_DIAL and the data is "tel:+10000000001". I assert on ACTION_DIAL and not ACTION_CALL, which would need a call permission. After my check the cancel step drains the channel again, so it stays independent.